The remote services talk to the network layer through an inconsistent vocabulary. Depending on the file, a result is built with `success`, `handleSuccess`, `error`, `handleError` or `failure`, and the retry check and service lookup names no longer say what they actually do. The TelmeNia check, register and validate calls are part of this. They should move to the shared client and response-handler entry points and take their DTO-to-domain mappers from the common mapper package, so every service reads the same way. Their observable behaviour must stay the same: null bodies still count as success, and retry and error handling are unchanged.

Today each of `checkTelmeNia`, `registerTelmeNia` and `validateTelmeNia` works the same way. Inside a try it fetches `TelmeNiaApi` via `baseClient.getService(..., false)`, calls the endpoint, maps the body (`toTelmeNiaCheck`, `toValidateTelmeNiaResponse`, or nothing for register) and wraps it with `responseHandler.success`. On an exception it asks `responseHandler.shouldRetry`. If that says yes, it recurses with the same body; otherwise it returns `responseHandler.error(e)`. The network layer is being consolidated around `ensureAuthorizedService`, `fromResponse`, `shouldRetryAfterRefresh` and `fromException`. The other services (orders, favorites, countries, additional products) are being moved onto those same names, so this file has to follow or it stops compiling against the updated `BaseClient` and `ResponseHandler`.

I could keep the old method names alive as thin aliases on the handler and leave this file alone. That would preserve the mixed vocabulary this work is meant to remove. So I rename the call sites directly. The structure stays as it is. The service lookup remains inside the try, because the existing comment says a failure while building it must go through the retry and error path. Each retry still re-fetches the service. The `false` argument to the lookup is kept as-is.

The mapper extensions now live in `app.mapper`, as the checkout and favorite mappers do elsewhere. I need explicit imports for `toTelmeNiaCheck` and `toValidateTelmeNiaResponse`. I should also check that no stale copy of those mappers remains in their old location to cause ambiguity.

Edge cases stay as they are. A null body from `check` or `validate` still reaches `fromResponse` as null, and that should be a success holding null, not an error. `fromResponse` needs a look to confirm it treats null data that way. The recursive retry has no attempt limit here, so termination still depends entirely on `shouldRetryAfterRefresh` eventually returning false.

Tests should pin three things for each method:
- a null body yields a success result with null data;
- when `shouldRetryAfterRefresh` returns true once and then false, the endpoint is called twice with the same request body;
- a non-retryable exception comes back as whatever `fromException` produces.